The search layer for stay and gourmet suggestions is out of step with the rest of the project and does not respond to the user. Tapping a suggestion, picking or deleting a recent keyword, reordering entries, or tapping "search for this keyword" does nothing, because the layer never passes these events on. It also no longer matches the current suggest models, the progress layout, or the view interface its presenter expects. The layer should build again, and every tap should reach the presenter, so that search works from start to finish. The presenter contract also needs an entry point for voice search.

Today `SearchLayer` creates its three adapters, `SearchSuggestAdapter`, `NearbySuggestAdapter` and `SearchSuggestAdapter2`, with anonymous listener objects that have empty bodies. Whatever the adapters report, selection, deletion, moves, suggestion clicks or a direct keyword search, ends up nowhere. The layer also reads fields and methods that the models and the layout no longer have: `getViewType()` with `StaySuggestType2`, the `type` field on `StaySuggest`, `getViewType()` on `GourmetSuggest`, and `progressLayout` on the binding. In the surrounding code the presenter, `SearchStaySuggestPresenter`, now extends `BasePresenter2` with `SearchSuggestView` and returns a `SearchLayer` from `createViewInterface()`. `SearchFragment` has also switched to `progressBarScrollView`. So the layer is the piece left behind.

I want each adapter callback to forward directly to the matching `SearchPresenter` method. Keyword selected, keyword deleted and item moved go to `onKeywordSelected`, `onKeywordDeleted` and `onItemMoved`. A history deletion goes to `onKeywordDeleted`. A suggestion click goes to `onSuggestionClicked`. The adapter's `onMoveObSearch(keyword)` goes to `onSearchSubmit(keyword)`, because that callback means "search this text now". I keep the view passive and put no decisions in it. The other route would be to hand the adapters the presenter, but that ties the adapters to one screen. Forwarding keeps them reusable. `SearchPresenter` also gets a voice-search click method, because the presenter now drives voice-search availability through the view and the view needs a way to report the tap back.

For the base class I pass `ProgressRecyclerBinding` as the second generic argument of `DialogPresenter`. That gives `b` a real type and avoids casts. `StayThankYouPresenter` gets the same treatment with its own binding. The progress toggle then targets `progressBarScrollView`. It shows on loading and hides otherwise, as it does now.

For the models, the section and unknown checks move to `getBookingType()` with `StayBookingType.SECTION` / `UNKNOWN` for stays, and to `getBookingType()` with `GourmetBookingType` for gourmet. Section rows still get tag 1, other rows get tag 0, and unknown entries are still skipped in the suggest list and the gourmet list. The header-removal logic after a deletion compares `suggestType` instead of `type`. Its behaviour must stay the same. It scans `searchAdapter.items` for rows of the removed type, a tag 0 match means the header stays, and a tag 1 match only records the header's index. That logic has real edge cases. A null `removed.value` is skipped. An empty or null item list skips the scan. When the last entry of a type is deleted, the header must go too, but a header with other entries of the same type left must stay. I need to confirm that `suggestType` has the same meaning as the old `type` on every row kind, headers included. Otherwise headers could linger or vanish.

Other code has to follow. Every implementer of `SearchPresenter`, the stay presenter at least and probably a gourmet counterpart, must implement the new voice-search method. The adapters' listener interfaces must declare exactly the callbacks I override. `onMoveObSearch` is spelled oddly, but I match whatever the adapter declares. The layout behind `ProgressRecyclerBinding` has to expose `progressBarScrollView` and `suggestsRecyclerView`.

Tests should check that each adapter event reaches the presenter method I described, with the same item or keyword. They should check that unknown-type suggestions never reach the list and that sections are tagged 1. They should cover deletion: removing the only item of a type drops its header, and removing one of several keeps it. Finally, the progress view should become visible while loading and gone afterwards.